The order UI tests rely on helpers that live only in the order test base class and have vague names. One lays out a RecyclerView and returns a row. One collects the visible text of a view. One finds the screen an activity started. One waits for a toast. Other test suites cannot reuse them, and the names hide what they really do, such as forcing a layout pass, skipping hidden or empty text, and waiting. I want these helpers in one shared place, with names that say what they do, and all order tests using them with their assertions unchanged.

Right now OrderTestSupport defines its own `row`. It measures the RecyclerView at an exact width of 1080 with a height limit of 20000 (AT_MOST), lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. Without that pass the view holder would probably be null. `texts` walks a view tree and keeps the text of each TextView that is VISIBLE and non-empty, and it stops at any descendant that is not visible. `text` reads a TextView by id. The tests also call `started` and `waitForToast`, which probably come from the shared test base. Nothing in the name `row` says it forces a layout. `texts` does not say it skips hidden and empty views. `started` and `waitForToast` do not say they wait for the screen or for a toast that was actually shown. These helpers are generic Android test plumbing, not order logic, so other suites would have to copy them.

I'll move the layout, text-collection and text-by-id helpers out of OrderTestSupport into the shared base, probably AppTest. I'll name them `laidOutRow` and `shownTexts`, and rename `started` to `waitForScreen` and `waitForToast` to `waitForToastShown`, then update every caller. I could keep the old names as thin aliases, but two names for one thing would just add confusion in a small test codebase. The imports that OrderTestSupport no longer needs (Looper, ViewGroup, ShadowDialog) go away. `actions` and `click` keep their logic but call the new helpers. `actions` holds the result as a List instead of an ArrayList, because that is probably what `shownTexts` returns.

Behaviour has to stay the same. The rows must come out laid out at the same size, and the hidden and empty text filtering must stay the same, so that assertions like the sublist of the first order row and the courier step texts still match. OrdersTest, ReturnShippingTest, TrackAndReviewTest and any other callers all need the rename. The existing assertions pin the behaviour, so passing them unchanged is the check.